The punch-card activity has local variable names that say the wrong thing. The reading-history loop calls its beans and items "video". The form-fingerprint builder numbers five strings "familyEditItems1" to "familyEditItems5", though only one holds family items. The insert-position helpers name each section's anchor after the section being filled, not the header it is inserted before. The download helper calls a directory "file". This makes the section-ordering logic easy to misread and risky to edit. Rename these locals so each one says what it holds, with no change in behaviour. That includes the fingerprint string and its MD5.

The activity builds one flat `items` list of section headers and edit beans, in this order: audio, video, reading, family and trip. Several helpers find a header by scanning for its bean type and then insert or collect items relative to that header. The logic is correct, but the local names often contradict it. `setAudioEditItems` records the index of `PunchCardVideoHeadBean` in `audioHeadPosition`. `setVideoEditItems` does the same with `PunchCardReadHeadBean`, again under the name `audioHeadPosition`. `setFamilyEditItems` stores the trip header's index in `familyHeadPosition`. A reader trusting the names would think items land before their own header, which is exactly backwards. So I name each variable after the header it actually holds: `videoHeadPosition`, `readHeadPosition`, `tripHeadPosition`.

`listenEditItems` has the same problem. Its upper bound `reading` is really the index of the video header, and the filter collects `EditItemBean`s strictly between the audio header and that index. Renaming it to `videoHead` makes the range readable. The comparisons `index < videoHead && index > audioPosition` stay exactly as they are.

In the reading-history block, the current bean is called `videoBean` and the lambda parameter `video`, although they are `PunchCardReadBean` and `SignInDetailBean.ReadingHistoryBean`. They become `readBean` and `reading`. The chunking stays the same: a new bean is started every third element unless that element is the last.

`getUserFormMd5` concatenates five strings into a labelled string and hashes it with `EncryptUtils.encryptMD5ToString`. The labels `listen:`, `video:`, `reading:`, `family:` and `field:` and the order of the values must stay identical. If this hash is compared against a previously stored value to detect unsaved edits, any change to the text would flag every form as modified. I only rename the interpolated variables, to `listenItems`, `videoItems`, `readingItems`, `familyItems` and `tripItems`. The literal characters of the template do not change. The first one is declared with `var`, oddly; I leave that as it is to keep the change purely about names.

In `setTripEditItems`, `tripHeadPosition` was set to `items.size`, which is not a header position at all; trip is the last section and gets appended. Rather than rename it to something awkward, I inline `items.size` into the `addAll` call, and the existing comment explains why. In the download helper, the `File` built from `folderPath` is a directory, so it becomes `folder`. The `exists()` and `mkdir()` calls stay as they are, and so does the comment saying that `mkdir` creates only the last level.

These are all locals, so no callers elsewhere are affected. Sibling editor activities are getting similar readability tidying in the same pass, but nothing here depends on them. A check should confirm that each section's items still land before the next section's header: audio before video, video before reading, family before trip, and trip at the end. It should also confirm that `listenEditItems` returns the same slice as before. Most importantly, a form with fixed contents should produce the same `getUserFormMd5` output before and after the renames.